The cache and its config each define their own "never expires" value of -1 for the default max age. If one changes, the other can silently drift from it. The cache's setup code is also harder to read than it needs to be: a local variable hides the field of the same name, one name is used for two different things, and `hasKey` has a cast it does not need. I want one shared sentinel and clearer code, with cache behaviour left exactly as it is.

Today `$value$Cache` holds a private `NEVER` set to `BigDecimal.valueOf(-1)`, and `$value$CacheConfig` builds its own `BigDecimal.valueOf(-1)` for `defaultMaxAge`. The two values are equal, but nothing ties them together. I'll widen `NEVER` to package-private and have the config put that constant in. How the cache compares a max age against `NEVER` still needs a look. If it compares by identity, sharing one instance is exactly what makes the default be seen as "never". If it uses `equals` or `compareTo`, nothing changes.

In `init`, the cleanup object goes into a local `BObject cleanup` and is then copied into `this.cleanup`. I'll assign the field directly, which drops the shadowing and the extra line while the field still keeps the `Cleanup` strongly referenced. The thread factory lambda names its parameter `job`, and the `WeakReference` declared just below is also called `job`. That compiles, but it reads as if they were the same thing, so I'll rename the lambda parameter to `runnable`. The `(BString)` cast in `hasKey` only adds a `ClassCastException` path, since `containsKey` accepts any `Object`.

Tests should check that a default config's `defaultMaxAge` still means entries never expire. They should also check that `hasKey` returns true and false correctly, and that a cache configured with `cleanupInterval` still runs its periodic cleanup.